The Robolectric job tests label their classes and methods with numbered job references in Javadoc and inline comments, such as "Job 24", "Jobs 25 and 26", "Jobs 29 and 40" and "job 40". These numbers point to a numbering scheme that someone reading the test sources cannot look up, so the comments are cryptic and will drift out of date. The comments should say what each test covers in plain words and drop the job numbers. This applies to the store and goods detail tests and to the account, personal, order and hot-message test classes alike.

Today the store and goods detail test class describes itself as covering "jobs (24-29, 42, 43)". Each test method's Javadoc starts with a job reference. viewStore is "Job 24", branchesAndStoreEvaluations is "Jobs 25 and 26", goodsDetail is "Job 27", serviceEvaluations is "Job 28", evaluationsWithTheServerUnreachable is "Jobs 26 and 28", bookService is "Jobs 29 and 40" and giftExchange is "Job 42". An inline comment in bookService also reads "job 40" where it moves on to the personal tab's 我的预约. After the prefix, every comment already describes the behaviour in words. The numbers add nothing a reader can check, and they tie the tests to an outside list.

The fix is to delete the job labels and keep the descriptive text, with light rewording where the sentence leaned on the number. Two comments need this. "Jobs 26 and 28 with the server unreachable: each evaluation list…" becomes "With the server unreachable each evaluation list…". "Jobs 29 and 40: book a service" becomes "Book a service". In the class Javadoc, "Store and goods detail jobs (24-29, 42, 43):" becomes "Store and goods detail jobs:" so the word "jobs" stays but the range goes. I could instead keep the numbers and add a pointer to where they are defined. That would keep a second source of truth to maintain, and the descriptions already say what each test checks. Plain descriptions are the simpler choice.

Some comments referenced two jobs, for example "Jobs 25 and 26" on branchesAndStoreEvaluations. Their existing text already names both behaviours, here branches and evaluations, so no meaning is lost. The inline "job 40" comment in bookService must still mark where the test switches to the personal zone, so I keep its wording about 我的预约 and its row opening the detail. Comments further down this file, past giftExchange, may carry a Job 43 label as the class comment implies. I need to look at those too.

The same cleanup belongs in the sibling test classes so the convention stays consistent. AccountJobTest's class comment ("Jobs 5-7") needs it. So do the personal-tab tests ("Jobs 8-14"), OrderJobTest's class and method comments (Jobs 34-39) and HotMessageJobTest's class, helper and test comments (Jobs 46-51). That includes the private publish helper. Any remaining files with job numbers probably need the same treatment, and a search for "Job " and "job " across the test sources will confirm nothing is left.

This touches only comments, so no behaviour changes and no new test is needed. The existing Robolectric tests should compile and pass unchanged, and that is the only check worth making.